On the address list screen, picking a household sometimes forwards the wrong data. The registration screen can receive the wrong name instead of the bean's own name, and the picker may carry a stale address id. After the "数据传递异常" toast, the flow should stop rather than carry on. Registration should get correct, consistent values.

There are three small faults. When the floor data comes back in onChanged, the code stores unitJson and opens the city picker, but it does not record which address that data belongs to. So lastId probably stays pointing at an earlier address. I'll set lastId to addressId inside the same t.data?.run block, so later comparisons (probably a cache check before a refetch) match the picker's contents. In the navigation builder, "name" is passed as a bare name inside a scoped block. That can resolve to a local variable or parameter of the same name, which takes precedence over the receiver bean's property. I'll write this.name to force the bean's field, since the other fields there (gender, idCard) are clearly meant to come from that same object.

When state is 0 or 3 and userParamenters is null, the code shows a toast. Because the else branch is the only path that builds the bean, anything after the if/else probably still runs with a null bean. An early return stops that. The other branches of the state check stay as they are. A test should check three things: reopening the picker for a different address updates lastId, the forwarded name equals the bean's name, and a null userParamenters leads to no navigation.